Loading a widget page's items asynchronously makes callers supply a dedicated page-load callback type just to receive the result. Callers want to pass an ordinary lambda that gets a settings editor, so page loading works with the same plain callback style used elsewhere.

Right now `WidgetStateStore.loadItemsForPageAsync` takes a page index, a `PageLoadCallback` and a `Continuation`, and passes them straight to `new PageLoadTask(this).load(...)`. The store does nothing with the callback except forward it, so its type is set entirely by what `PageLoadTask.load` accepts. To let callers hand in a plain lambda, I am typing the parameter as `Function1<? super SettingsEditor, ?>`. This means the store now imports `SettingsEditor` and no longer needs `PageLoadCallback`. A single-method interface would also allow lambda syntax, but a Kotlin function type fits Kotlin callers directly and leaves no extra type to maintain.

Since this is only forwarding, `PageLoadTask.load` has to change its signature to match, and every caller of `loadItemsForPageAsync` that builds a `PageLoadCallback` has to switch to a lambda. I still need to check whether anything else uses `PageLoadCallback` before deciding whether it can go. A test should load a page and check that the lambda is called with a `SettingsEditor` for that page index.